Analytics calls to `analyticsHelper.sendEvent` are written inconsistently. In the earn screen's user actions the parameter map is labelled `eventParams`. Elsewhere the same argument appears as `parameters`, and in one place as `eventName` and `properties`. This makes the code harder to read and review, and it cannot all compile against one helper signature. Every call site, starting with the earn tab's banner, tooltip, balance and PnL-banner events, should pass the event and its parameter map under one shared pair of argument names, `event` and `params`. The events sent and their contents must stay exactly as they are.

Today `EarnUserAction` reports many interactions through `analyticsHelper.sendEvent`, always with named arguments: `event = AnalyticsEvent.X` and `eventParams = mapOf(...)`. The covered cases are the earn tab view, banner view and click, the balance-limit tooltip, the asset allocation click, the process-info and total-balance clicks, the earn pool tooltip and learn-more link, and the PnL rolling banner view and click. Other callers label the same map differently. The loss-protection composable and `StakeUserAction` use `parameters`, and `DepositUserAction` uses `eventName` and `properties`. Kotlin resolves named arguments against the declared parameter names, so these cannot all agree with a single `sendEvent` declaration. I am settling every caller on `event` and `params`.

The root cause is that the helper's signature has drifted away from how callers spell its arguments. The helper declaration itself, and any interface or overload behind `analyticsHelper`, still needs a look. I need to confirm its second parameter is, or becomes, `params`, and that its first is `event`. If something else exposes `sendEvent` under the older names, those declarations need the same rename, or callers will fail to compile for reasons unrelated to this file.

I could drop the labels and pass the arguments by position, which would make the callers independent of the names. But the named form is how every caller already reads, and it documents which map is which at a glance. Some of these maps are long, for example the PnL banner click with symbol, side and realized PnL. So I keep named arguments and only change the label on the map argument. In this file that means relabelling `eventParams` to `params` at each call. `event = ...` already matches and stays as it is.

The change must not touch behaviour. Each `mapOf(...)` keeps the same `AnalyticsEventParam` keys and values, the trailing commas, and the early returns. Those returns are the `?: return` on a missing `USDT` wallet, `USDT` earn currency or banner index, and the `if (!vo.isLogin) return` guards. Event constants do not change. In the deposit caller, `NetworkStatus` is still sent as a nullable value, null unless the network is congested. That depends on the helper's map type continuing to accept nullable values, so it is worth a check when I look at the declaration. The relabelling itself does not change which value goes where.

Beyond this file, the same relabelling applies to the loss-protection tooltip view and click, the stake auto-convert, go-to-earn, hedge, hedge-proceed, Spark details and auto-convert-info events, and the deposit network click. I should also search for any remaining `eventParams`, `parameters`, `properties` or `eventName` labels on `sendEvent`, in production code and in test fakes. A fake that overrides `sendEvent` with different parameter names would probably still compile but raise warnings, and any test that calls it with named arguments would break.

For tests, the main guarantee comes from compilation, since a wrong name fails to build. Beyond that, I want a check that an action such as `onClickOverviewBanner(index)` sends `EarnBannerClick` with exactly `ListOrder` set to the index. Another check should confirm that `viewFomoRollingBanner` still sends `EventLocation` as `"earn_tab"`. Run against a recording fake helper, these pin down that the parameter map reaches the helper unchanged. A guarded case, such as the process-info click when not logged in, should still send nothing.